Resuming downloads is unreliable. If the finished temp file cannot be renamed to the APK, its data is deleted anyway. If saved progress exists but the temp file is gone, that progress is wrongly trusted. Both should end with a correct APK or a retryable state.

When a download finishes, the code deletes any existing finalFile and calls tempFile.renameTo(finalFile) without checking the result. It then deletes tempFile and the log. A failed rename therefore throws away a complete download. I will return false when the rename fails, so the temp file and the log both stay for the next try. Retrying the rename or copying the file is not needed.

When saveDir is set and this.resumable is false, the blocks still start from the progress logged in the database. That progress probably describes a temp file that no longer exists, so blocks could be treated as done when they are not. Calling initProgress(storageType, bc) before blockSize is computed resets them.

The chunk-count arithmetic in DownloadThread changes along with this. It affects a range whose length is an exact multiple of the chunk size, not one whose last byte is all that remains, and it still needs a look.

Tests should cover three cases:
- a log with one byte left, ending in the exact APK;
- a fully logged size with no temp file, which must download again;
- a directory blocking the APK name, where the task ends in a failed state with the temp file intact.